The soundscape sleep-timer handlers are out of step with SoundscapeActivity's timer state and playback API, so they no longer build. The observer that resumes or ends the sleep timer needs to work against the current activity again. When it fires, it should restart the countdown with the time left, or stop playback once the time has run out.

Right now the observer imports SleepTimerCountDown as a nested class of SoundscapeActivity. It reads SoundscapeActivity.isTimerActive and calls activity.stopSound(). The countdown class is now its own type in the ui package. The flag is timerActive and the stop method is stopPlayback(), the same names that SleepTimerCountDown and the completion and error listeners now use. So I point the import at the standalone class and switch both the field reads and the stop call to the new names. I leave the logic alone: if elapsed is below the duration, startTime isn't -1, and the timer is active, a countdown starts for durationMillis - elapsed. Otherwise, if the timer is still active, playback stops.

I could keep aliases for the old names on the activity instead, but then two flags could drift apart. The listeners and timers elsewhere are being moved to the same names anyway. A test should check that an expired or stale active timer calls stopPlayback exactly once, and that an inactive timer does nothing.